When the pass-point statistics source fails to read its detail data, it only logs the exception and still emits an empty BatchStatsData under "PassPointStats". Downstream reports then come out silently blank. The load should fail visibly, so a bad run is noticed and not mistaken for a day with no data.

Right now `load` in PassPointStatsSource wraps the whole query-and-build block in a try/catch. The catch only calls `log.info` with the exception, and the method then falls through to `env.fromElements(Tuple2.of("PassPointStats", statsData))`. On any failure, including a missing or non-integer `source.advance.day` that makes `parseInt` throw, downstream gets a BatchStatsData whose pass-point org map was never set. The comment above the try even documents this as intended. The method already declares `throws Exception`, so rethrowing the caught exception after logging is the smallest fix. I keep the log line for context and remove the swallow, and I don't build a separate error path. The same pattern sits in the alarm-info and org-info day/month sources, so those get the identical rethrow and updated comments, and probably other sources in the project do too.

A test should show that a failing query or bad parameter makes `load` throw and emit no element. A successful load should still emit exactly one "PassPointStats" tuple.